When the AI schedule range reply from the recorder has no channel items, or no channel_info at all, opening the AI schedule screen crashes. It should close the same way it does for a recorder that has no channel to set. A device reporting no supported channels should not crash the app.

Right now the range callback reads aiScheduleRangeBean.getData().getChannelInfo().getItems() in one chain. If channel_info is absent, getChannelInfo() returns null and the chain throws. If items is absent, channelRanges becomes null. The code logs "Ai Schedule Range info is null!!!" but leaves it null, and then getSupportAiScheduleChannelList() and getSupportCopyChannelList() run on it. Those helpers probably iterate the map, so a null there likely crashes too. I'll confirm that when I look at them.

My fix is to read the channel info into a local, fall back to null when it is missing, and replace a null channelRanges with an empty HashMap. I am not guarding each helper separately. An empty map means "no supported channel", which should reach the existing close-for-no-channel path. The test should cover both cases: items removed from channel_info, then channel_info removed entirely. Each case should close the screen rather than crash.